The attribute type is being used without a type argument now, but the conversion of attributes into plain Kotlin values (maps, lists, raw values) still refers to it in its generic form. The conversion needs to work with the non-generic form and keep behaving exactly as before for loaders and result functions.

Right now `Any?.toSimpleObject()` checks `this is Attribute<*>` and, after the smart cast, hands off to `Attribute<*>?.toSimpleObject()`. That function turns a `ComposedAttribute` into a map via `toMap()`. For a `ValueAttribute<*>` it flattens lists and sets: attribute elements are converted, nulls are dropped, and sets come back as lists. Every other value passes through unchanged. The new `PreselectAction` already returns a bare `Attribute`, so the star projections here probably no longer fit. I only need to change the type references to `Attribute`. `ValueAttribute<*>` stays generic and the logic stays as it is. Callers such as `DocumentLoader` and `ResultLoader` now call `x.toSimpleObject()` as an extension.

One thing to keep: after the smart cast in the `Any?` overload, the call must still resolve to the more specific `Attribute?` receiver and not recurse into itself.

Tests should cover:
- a composed attribute producing a map
- nested attributes inside a list being flattened
- a set coming back as a list
- null element results being dropped
- non-attribute values passing through unchanged